Picking an image on the notifications page does nothing useful. A loading spinner appears and never goes away, the image is never uploaded, and the user never reaches the next screen. A successful pick should upload the image and hide the spinner afterwards. On success the user should go on to the next screen with the uploaded image. On failure a short error message should appear.

Today `ResultCallback`, on `RESULT_OK`, does three things. It builds a `NotificationsFragment.ShangseNavigator` from the picked URI and then throws it away. It makes `fragment.spinKitView` visible. It launches an empty coroutine on `Dispatchers.IO`. No code ever hides the spinner or does anything with the image, so the screen hangs in a loading state. The error path (result code 64 with `extra.error`) already shows a toast and can stay as it is.

I want the page1 adapter and this callback to share one suspend function, `pickedImageJob`, instead of each writing its own upload. That function reads the URI through the content resolver and posts the bytes to `Endpoints.uploadUrl`. It then switches to Main, hides the given spinner and hands the returned URL to an `(String) -> Unit`. On failure it shows a toast instead, and only while the fragment still has a context. So here I keep the navigator and pass it as that callback, together with `spinKitView`.

I still need to check that `ShangseNavigator` really is a `(String) -> Unit` and navigates using the URL it receives. `imageUri!!` still throws if a successful result comes back without data. A test should pin down that the spinner ends up hidden on both success and failure. It should also check that the navigator is called once with the server's URL, and that a failed upload shows the toast.